Sorting products by click history misfires: a product counts as clicked whenever its id is a prefix of a clicked id, so product "1" sinks to the bottom after only "12" was clicked. A product should count as clicked only when its own id was clicked.

SortByClick.compare tests each product by checking whether mClickedId contains "," + id. The stored string is a run of ",id" entries, so that substring test is unanchored on the right. ",1" matches inside ",12" or ",105", and unclicked products get pushed after the clicked ones. The comparator returns -1 when only o2 is clicked, 1 when only o1 is, and 0 otherwise, and that ordering logic is fine. Only the membership test is wrong.

I'll move the test into one isClicked(ProdectBean) method so compare uses the same rule in both branches. It appends a trailing comma to mClickedId and looks for "," + id + ",", which anchors both ends. The last entry still matches, and a prefix of a longer id no longer does. Splitting into a set would work too, but the string-based check keeps the stored format untouched and is cheap. Making it public probably lets callers such as ProductListFragment reuse the same rule. A test should check that clicked ",12" does not mark id "1", and that first, middle and last entries all match.